The icon loader in PartySquareContactScrollTextView relies on opaque, unclearly named types. The target is an a6.PublishViewModel, the transition parameter is a b6.FriendRelationFormatter, and the transform call is .f(). This makes it hard to read what the image request does. It also does not line up with the Glide API used elsewhere. The loader should use Glide's real target, transition and crop API so the code is readable and maintainable.

Today loadIcon builds a Glide request for the icon URL, calls .f() on it, and passes it into an anonymous PublishViewModel<Drawable>. That target's onResourceReady takes a FriendRelationFormatter. It sizes the drawable to 24dp square, sets compound padding of 15, and puts the drawable at the start of the TextView. The names say nothing about their roles. Neighbouring binders are also moving their unclear a6/b6 imports onto Glide's SimpleTarget and Transition, so this file should match them.

I'll use SimpleTarget<Drawable> and Transition<? super Drawable> directly and drop the a6 and b6 imports. I believe .f() is the centerCrop transform, so I'll call centerCrop() by name, though that mapping is an inference I should check against what the request did before. I'll keep the RequestBuilder cast and the body of onResourceReady as they are. This way only the names change, not the behaviour. A quick check should confirm the icon still appears at the start of the text, center-cropped and sized to 24dp. Other callers of PublishViewModel or FriendRelationFormatter probably need the same treatment, and that still needs a look.